The JSON interface needs a v2.1 request format for event requests that carry a free-text event type (`event_type`). The rest of the v2.1 request body should be the same as v2, including the transaction status list, so existing `get_transactions` status filtering keeps working unchanged.

In `JsonV2Processor`, the `get_transactions` branch loops over `request.getRequest().getTransactionStatus()`. The loop variable is declared as the v2_1 `TransactionStatus`. Each value is converted by its string value with `fromValue` into the server-side `TransactionStatus`, and the results are added to the request's status list. I am about to make the v2.1 request body a subclass of the v2 `Request`, adding only `event_type`. After that, the status list probably yields v2 `TransactionStatus` elements, so the loop declaration has to name the v2 type. I could keep a parallel v2_1 status enum and convert between the two, but that would duplicate the wire values for no gain. Sharing the v2 type keeps a single definition.

The conversion itself does not change. It still matches by string value and keeps duplicates, and an unknown value still throws and leads to `STATUS_LIST_IS_INCORRECT`. `JsonV1Processor` needs the same loop-type fix, and any other code that uses the v2_1 status type still needs a look. A test should check two things: a v2 `get_transactions` request with several statuses, including a duplicate, maps them all, and an invalid status is rejected.